In MedicationFormActivity_MembersInjector, the static inject methods are misnamed. The one that sets formBuilder is called injectSettingsProvider, and the one that sets dataSource is called injectNavigator. The names should match the fields they assign, so that reading the injector and the component wiring is not misleading.

Today injectMembers calls injectSettingsProvider with formBuilderProvider.get(), and that method sets instance.formBuilder. It calls injectNavigator with dataSourceProvider.get(), and that method sets instance.dataSource to a MedicationManager. The wiring is correct, but the names describe unrelated things. Anyone scanning the component could reasonably think a settings provider and a navigator are being injected. I'll rename the two methods after their target fields, to injectFormBuilder and injectDataSource. That matches the existing injectUserContext, which I leave alone. The other option is renaming the fields to fit the methods, but that would spread a wrong meaning into the activity itself, so I keep the fields as they are.

Because these are public static methods, every caller has to change with them. The component's inject method for this activity calls both by name. Other injectors in the project probably carry similar mismatched names, such as injectFormPresenter on ClientMedicationFragment, and are worth fixing in the same pass. Behaviour must not change. A test should check that injectMembers still assigns formBuilder and dataSource from the right providers, with userContext untouched.